When a resource download fails, or when a second resource is requested while another download is already running, the caller gets no answer at all. Its callback just waits forever. The coin machine animation then never learns that it should try again, so it can stay stuck with no frames.

Every request should get an answer. A failed or skipped request should come back as an empty result, and the coin machine should retry on its next spin rather than treat that as valid frames.

Unzipping also needs fixing. Archives that contain directory entries should extract cleanly. The archive and its streams should always be closed, even when extraction fails part way.

Right now `realDownload` checks whether `disposable` is still live. If it is, it returns at once without telling anyone. The `onError` branch clears `disposable` and logs the failure, and does nothing more. Handlers are parked in the `callbacks` map by key, probably before `realDownload` is called; that needs a check. In both of those paths the handler stays in the map and is never called. For the coin machine this means the frames callback never fires, so its animator is never set and it has no signal to retry.

I want one way to answer a pending request: take the handler out of `callbacks` by key, and if one was there, send it the result from `getDownloadResultArray(key, "")` as a string. Removing the handler before calling it means each request is answered at most once. A later success or failure for the same key then finds nothing and does nothing. I call this from `onError`, and from the busy branch of `realDownload`.

The busy branch needs care. If the request is for the key that is already downloading, answering it empty now would be wrong, because the running download will answer it when it finishes. So I record the key of the download in flight and answer empty only when the new key is different. I could queue the second key instead, but the coin machine will treat an empty answer as "try again later". A queue would add state for little gain. The recorded key is never cleared. That is harmless, because it is only read after confirming that `disposable` is still live.

`upZipFile` has its own problems. `zip.close()` and the per-entry `is.close()`/`os.close()` are only reached on the happy path. Any exception while reading or writing leaves the archive and the current streams open. I wrap the entry loop in try/finally around `zip`, and nest try/finally blocks around each output and input stream. Directory entries are also handled badly today. A directory entry goes through the `file.exists()` check, and if it does not exist yet, `FileOutputStream` is opened on a directory path, which probably throws and fails the whole extraction. Such entries should be created with `mkdirs` and skipped. The early return when `zList` is null now passes through the finally, so the zip is closed there too. I keep the `isInsideDir` check and the skip for files that already exist.

On the consumer side, `CoinMachineView` gets back the empty result and ends up with an empty `sparseArray`. It must not call `setFrames` with that. Returning early leaves the animator unset, so the next spin starts a new download. I'll leave a comment there saying why.

Tests should cover these cases. A failing download must call its handler exactly once with the empty result. A request for a different key during an active download must be answered empty at once. A second request for the same key must not be answered early. An archive with directory entries must extract fully. An extraction that throws part way must still leave the zip closed. On the view side, an empty frame result must leave the animator unset so the next spin tries again.